The registration/auth presenter no longer builds against the reworked shared storage and repository APIs. Trial flag and referral id are now plain properties, and the towns list can contain null entries. It should compile again and show only real towns after the stub, so nulls never reach the picker.

Right now `RegAuthPresenter` calls `TmpStorage.isTrialProfile()` twice: once to set `isTrialMode` and once in the guard that throws "Town undefined". It also calls `TmpStorage.getReferralId()`. Those accessors are now Kotlin properties, so I switch to plain property reads and leave the logic alone. The trial check still runs before any request or wait indicator, and a referral id of 0 still becomes null. When loading towns, the code puts `Town.stub()` first and then adds everything from `mixRepo.towns()`. That call now yields nullable elements, so adding them to a `MutableList<Town>` no longer type-checks.

I could widen the list to `Town?`, but then every consumer has to handle nulls. I could force-unwrap, but that would crash on a single bad entry. Filtering out nulls keeps the stub first and keeps the list type intact. If every loaded entry is null, the list is just the stub. `RegistrationPagePresenter`, the registration fragment and `LaunchPresenter` need the same property-style updates. Tests should check three things: nulls are dropped and order is kept after the stub; a non-trial profile with a null town throws `IllegalStateException`; and a referral id of 0 maps to null while 42 maps to "42".